The DispatchLambda kind that packs a saved value into a Bundle still can't run: it needs a way to build a Bundle from key/value pairs, and the shared helper object doesn't provide one. Until that exists, kind 20 throws UnsupportedOperationException, so saving state through it fails. Kinds 20, 24 and 25 should dispatch normally.

Today FlowBuilder gathers Compose, kotlin.math, flow operators and the Moonraker store parsers under names the Java side calls. It has nothing for androidx.core's bundleOf. The DispatchLambda case 20 body calls FlowBuilder.createBundle with an empty Pair array, wraps the Bundle in a SavedStateEncoder and encodes the value into it. Because that name doesn't resolve, the case stays in the split-off file, and the main switch throws for it. I'll add a @JvmStatic createBundle(vararg Pair<String, Any?>) that spreads its arguments into bundleOf. Java can then pass a Pair[] directly. I also need the Bundle and bundleOf imports, and the header comment should list bundleOf.

With that in place, case 20 can move back into the main DispatchLambda, together with 24 and 25. The case list that throws and the comment in the split-off file both have to drop those numbers. Calling bundleOf directly from Java is awkward because it is a Kotlin top-level vararg function. One static entry point here follows the pattern the object already uses. The edge case that matters is the empty array, since that is exactly what kind 20 passes. A test should check that createBundle with no pairs returns an empty Bundle. It should also check that pairs with mixed value types, including null, come back under their keys.